The activity flag that stops background tasks from touching the UI is named as if it tracked privacy consent. It actually marks that the activity should no longer be updated. The misleading name invites misuse, so it should be named for what it means, with no change in behaviour.

In GenerationFailureTask both branches of `run()` dismiss the progress dialog and show the failure message only when `activity.privacyAccepted` is false and the activity is neither finishing nor destroyed. The same three-part guard appears in ProgressRunnable, ErrorToastTask and the four export branches of ExportTask, where it also gates adding the progress dialog fragment. Read alongside those checks, the flag seems to mean that the activity's state has been saved and UI or fragment work must stop. That probably means it is set around `onSaveInstanceState`. Calling it a privacy flag is wrong and invites someone to set it from consent code.

I am renaming the field to `savedState` on NorteMexActivity. The logic stays exactly the same. I am not folding the check into a helper, to keep the rename mechanical. Every reader has to move together: this task, ErrorToastTask, ProgressRunnable, ExportTask, and the declaration and any code that sets it. The comment here is updated. The one in ProgressRunnable that still says "privacy is accepted" needs a look. Tests should pin down that with the flag set, no dialog is dismissed and nothing is shown. With it clear and the activity alive, the failure path still runs.